The question screen fragment has fallen out of step with the code around it and no longer builds. The shared base class, the question view model, the header model and several custom views (question image, solved buttons, helps layout, taps view) have new signatures, renamed callbacks and renamed events. The fragment also still casts its view binding by hand and uses old animation helpers. The screen should behave as before: answers, hints, taps, ads, level completion and back navigation. It should compile against the current APIs so the quiz flow is usable again.

Right now QuestionFragment extends QuestionHiltBase with two type arguments: the binding and the view model. It keeps its own private `binding` getter that casts `viewBinding` on every access. The base class now takes only the binding type, and it probably exposes `binding` itself, as the MC fragment already relies on. So I drop the local cast property and the view model type argument. Every `binding.` use then resolves to the base class's binding.

Most of the remaining breakage comes from renames elsewhere. The header item now takes `titleTextColor` where I pass `subTitleColor`. The `fadeView` and `shakeView` helpers have become receiver-style extensions, so `fadeView(binding.tvAnswer, ...)` becomes `binding.tvAnswer.fadeView(...)`. The alpha, duration and delay arguments stay the same, so the solved-state animations keep their timing: keyboard out in 200 ms, answer in over 1000 ms after 500, dark overlay to 0.7. `beginLayoutTransition` now names its argument `transitionDuration`. `showQuestion` and `SolvedBtnsLayout.setup` also have new parameter names. One thing to note: the value I used to pass as `maxTapsCount = 1` now lands in a parameter called `scaleType`. I pass the same 1, but I need to confirm it means the same thing in QuestionImageLayout.

The callback interfaces changed shape too, so some overrides must change. The tap/helps callbacks no longer have `onTapClicked`, `onLoaderClicked` or `onPickTopicClicked`. They want `onWrongAnswer`, `onTapHint`, `onCloseClick` and `onMoreClick` instead. For `onCloseClick` I simply hide `shareLayout`, which is a HelpsLayout, and the fragment already controls its visibility. `onMoreClick` opens the hints dialog, the same as `onHintsClicked`. The rest are forwarded to the renamed view model methods: `onQuestionSolved(true)`, `onNextQuestionRequested`, `onContinueClicked2`, `showNextQuestionNow`, `showHintsDialog` and `onHintClicked`. The name `onContinueClicked2` is unclear, so I will check it is really the back/continue handler before wiring `onBack` to it.

The event cases need care. `ShowLevelCompleted` was matched with `is`, but `EventShowLevelCompleted` is matched as a plain value. That is only right if it is now an object. If it still carries data, the `when` would not compile, so I check it. Level completion still calls `activity?.onBackPressed()`. The comment relies on the callback registered in onCreate still being enabled at that point.

In that callback I drop the separate `questionViewModel.onBackPressed()` call. Navigation now goes through `questionViewModel.navigate(findNavController().currentDestination)`, replacing the obscure `.l()` accessor. This matches what the FTD fragment does. The order stays the same: the callback disables itself before navigating, so a second back press falls through to default handling instead of re-entering. Any side effect that `onBackPressed()` used to have in the view model must now happen inside `navigate`. I still need to check that.

The lifecycle hooks also get straightened out. `onResume` calls `onScreenShown`, and `onPause` now calls `onFragmentPause` instead of `onScreenShown`. The old pause hook looked like it reported the screen as shown at the wrong time. A test should pin down several things. A back press navigates exactly once. Wrong answers shake the question card and notify the keyboard. A solved question (status 2) shows the dark overlay and answer. Pause and resume reach distinct view model methods. The close action of the share layout hides it.